Balloons drift and bob at speeds that depend on the frame rate. Longer frames make them move less per frame, so on a slow device they crawl, and on a fast one they race. Balloons also sit at the wrong height when their region does not start at the top of the screen. Motion should be frame-rate independent and placed inside the region.

Right now BalloonMotion sets mSinkspeed to 9.0f / tElapsedTime and m_MV to 0.3f / tElapsedTime. The per-frame step therefore shrinks as the frame gets longer, which is the wrong way round. Movement per second ends up falling with the square of the frame time, not constant per unit time. I'll make both steps proportional to elapsed time instead, 9 px and 0.3 rad per second, by multiplying by tElapsedTime / 1000. That assumes tElapsedTime is in milliseconds, which the same per-second change in the boat and loading bob motions relies on too. A tElapsedTime of 0 currently divides by zero. With the multiplication it just gives a zero step.

Separately, mPosY is set to mY + yOrg. That ignores rectf.top, so a region lower on screen puts balloons too high. I'll add rectf.top. The left/right bounds checks that follow stay as they are. A test should step a balloon with different frame times and check that the distance moved over the same total time matches. It should also check that its Y stays within the region's vertical bounds when the region's top is non-zero.